The spinner adapter used for the state dropdown is named after states, but all it does is show each item's name in both the closed spinner and the drop-down list. That name hides how general it is. It should carry a neutral name that says what it does. Both the activation form and the profile-update screen need to keep showing the same state lists they show today.

The adapter is a BaseAdapter that also implements SpinnerAdapter. It holds a List<State> by reference, and its ids equal positions. It renders the item name in both layouts, so nothing in its behaviour is specific to states except the element type. In ActivationFormActivity it is the type of the public stateAdapter field. It is also built in two places: once with a placeholder "Select State" option, and once after a successful states response, when the data is appended to stateList. UpdateProfileActivity uses it as a field type and builds it once, after clearing and refilling stateList, plus an import from the login_register package.

I am renaming the class and its constructor. The signature stays at (Context, List<State>), so every call site changes only in name, and I am not making it generic in this step. The field name stateAdapter stays, because it still describes the spinner it feeds. Any other importers or references need a check so the build stays clean. There is no behaviour to test beyond a compile. A quick check that both state spinners still show the placeholder and the loaded names is enough.